The bitmap-loading callback interface in the callback package is named `BitmapCallback2`. The "2" suffix says nothing about its purpose, which is delivering a loaded bitmap to `onGetBitmap`. It should carry a descriptive name across every caller of `ImageLoader2.loadBitMap`, so readers can tell what it does without looking it up.

Right now `ImageRomanticActivity` imports `callback.BitmapCallback2` and passes an anonymous instance to `ImageLoader2.loadBitMap` for each entry in `imageUrls`. The override it uses is `onGetBitmap(Bitmap)`, which reads the bitmap's width. The interface name hides its role. The numeric suffix probably exists only to avoid clashing with some other bitmap callback, and that suggests nothing to a reader. I'm naming it `GetBitmapCallback` to match its `onGetBitmap` method. I'm doing a plain rename rather than adding an alias or wrapper, so two names don't coexist for the same thing.

Since this is a rename, the method signature and the body of each caller stay exactly as they are. Only the import and the anonymous class type change. Every other user has to move in the same step, or compilation breaks. That includes `GpuFilterProcessor`, which uses the fully qualified name, the adapters, the fragments and `CustomPlpHomePopup`. The interface file and `ImageLoader2`'s parameter type need the same treatment, and those still need a look. No behaviour changes, so a clean build is the real check.